In the image viewer, a key bound to the sync upload command does not send the sync database to the drive. The same command works from the main screen. Someone reading images who has sync set up with a OneDrive folder expects their bound key to push the current sync state to the drive, just as it does elsewhere. Wanted: with sync enabled, a sync host that names a saved OneDrive connection, and network available, pressing that key in the viewer uploads the sync database file to the drive folder.

The main screen already knows how to upload the sync database once the sync host resolves to a saved connection. The image viewer is a separate activity with its own key handling. It probably receives SYNC_UPLOAD through its bindings for PageType.IMAGE but either ignores it or handles it in a way that never reaches the upload code. The fix I want is for the viewer's handler to pass the upload request on to the main screen, which then does the sending. I don't want a second upload path inside the viewer. Duplicating the logic that resolves the connection, checks the network and writes the file would let the two drift apart. I still need to check how the viewer talks to the main screen today, perhaps through MyApp.controller or a result or intent, and pick the channel that already exists.

The conditions for an upload are sync enabled, a sync host, a bookmark whose name matches that host, and a usable network. In the test I set all of these up directly. I call setSyncEnabled and setSyncHost("od1"), and I give the Robolectric ConnectivityManager wifi capabilities with internet, because an upload would likely be held back without them. I save a OneDrive profile named "od1" through addBookmark. The stub OneDrive root is a temp folder passed through the "stubs.onedrive.root" system property, and I clear it in a finally block so other tests are not affected. The app also has to be in the paid state, which the existing paid() helper handles.

There is one edge case in the page itself. The sync leaves out JPEG, PNG, GIF and BMP images that sit outside the device's storage, so a PNG page could make the sync quietly skip work or behave differently. I write a lossless WebP instead. I open it with ImageFolderTest.open and save a binding from KEYCODE_U to ActionCommand.SYNC_UPLOAD inside the setup callback, so the viewer loads it when it starts.

The test should prove that pressing the key leads to "ezview_sync.db" existing as a file in the drive folder. The upload is asynchronous, so I wait with ImageFolderTest.await. I put the drive folder's listing in the failure message so a wrong file name or an empty folder is easy to spot.